The floating translate window misbehaves around reading aloud. After the user stops a read, Uyghur audio parts that arrive late still get queued, the loading state can flip back to "playing", and the switch to the backup voice can still fire. When that backup voice does kick in, it reads the copied clipboard text rather than the text actually being read. It also never kicks in after the first read. Unexpected touch events crash the service. The configured showing duration is ignored. Copying an empty result swallows the next real clipboard copy. Stopping should really stop, and these cases should not crash.

Right now `readText` starts `changTTSTimer` on every read. When that timer finishes and `changeToVellavioTTS` is still true, it stops `daniuTTSHelper` and calls `readTextByVellavioTTS("ug", translateText)`. That is the clipboard text, but `readText` may have been called with `translateResult` or something else. So the fallback can read the wrong thing. The fix is a small `readingText` field that `readText` records on entry, and the timer reads that. A second fault sits next to it. `changeToVellavioTTS` is cleared by the first arriving part or by a Chinese read, and nothing sets it back to true. So after one successful read the fallback can never fire again. `readText` has to reset it to true before starting the timer.

Stopping is leaky. The stop handler stops `exoPlayer` and `daniuTTSHelper` and sets `ReadState = READ_OVER`. It leaves `changTTSTimer` running and `playList` full. `onRequestResultParts` also adds each incoming item to `playList` before checking `READ_OVER`, so late parts pile up. `onRequestComplete` shows the speech icon and hides the progress bar whatever the state, so a stopped read can look as if it is playing again. I will cancel the timer and clear `playList` in the stop handler. I will move the `READ_OVER` check above the `playList.add` so late parts are dropped. I will make `onRequestComplete` return after setting `isRequestDataOver` when the read is over. I keep setting `isRequestDataOver` first because the player's end handler relies on it. `onDestroy` also has to cancel `changTTSTimer`, or the timer could call into the TTS helpers after the service is gone.

The touch listener on the float view ends in a `default` that throws `IllegalStateException`. Any MotionEvent action it does not list, probably a cancel or outside event, takes down the service. Ignoring unknown actions is the right behaviour, so the default just breaks. It still returns true as before.

`isCopy` is set before the length check in the translate dialog's button. The comment says MsgReceiver skips exactly one broadcast when it is set. With an empty result nothing is written to the clipboard, so the flag stays set and eats the user's next genuine copy. Setting it inside the non-empty branch keeps it tied to an actual clipboard write.

`floatWindowShowingDuration` is read from the "copyToTranslate" preferences only after `initTimer()` has run. `initTimer` probably builds the show timer from that field, so the stored duration would be ignored in favour of the field's initial value. I still need to confirm that in `initTimer`. Moving the preference read above `initTimer()` fixes the order without touching the timer code. The existing rule that `initTimer` runs before `startTimer` still holds.

Edge cases I want tests for. A stop that happens while the Uyghur request is still in flight must leave `playList` empty. A later `onRequestResultParts` or `onRequestComplete` must not queue audio or change the icons. The fallback timer must not fire after stop or destroy. Two reads in a row, where the second one stalls, must fall back to Vellavio with the second read's text. The default duration of 5000 applies only when nothing is stored; a stored value must be honoured. An empty-result copy must not set `isCopy`. A touch event with an action the listener does not handle must not throw.